StreamSource keeps a VOD item's stream id in a field called `language`, its poster URL in `userAgent`, and its play position and length, which are in seconds, in fields ending in `Ms`. Anyone reading the VOD player, history or favorites code is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

In the VOD click listener, the stream id is read by parsing `currentStream.language` with `Integer.parseInt`, both when opening the browser dialog as "VOD_ID" and when building a `SimpleVodStream`. The icon comes from `userAgent`. The code comments have to explain that the language field "carries the VOD id" and that userAgent "carries the icon", which points to the problem: the names on StreamSource say nothing about what the fields hold. StreamSource's own doc comment already says the position and length are in seconds and that the string field is the item's stream id. So I am renaming the fields themselves rather than adding more comments. `language` becomes `streamId`, `userAgent` becomes `artworkUrl`, and `positionMs`/`durationMs` become `positionSeconds`/`durationSeconds`. The constructor parameters get the same names.

This is a rename only. Every place that reads or writes these fields has to move together: this listener, the history save callback, PlayerVodActivity's poster and favorite icon, and the live catchup listener. Any other callers probably need a look as well. The existing edge cases stay as they are: `parseInt` still throws NumberFormatException on a non-integer id, and a blank artwork URL still falls back to the default poster. Because StreamSource is Serializable, renaming fields probably breaks any instances that were already serialized, and that is worth checking. A test should pin down that the VOD_ID extra and `setStreamId` still receive the parsed id, and that the icon passed to `setStreamIcon` is the one given to the constructor.